The activity's playlist loading uses a bare literal, 86400000, for the "one day" age limit on a saved playlist. It is used in two call sites, and the same value is repeated in comments. A reader has to do the arithmetic to see that it means one day, and the copies could drift apart if one is edited. The one-day limit should read as one day everywhere, with no change in behavior.

Today `loadPlaylist(long age)` takes the largest accepted age in milliseconds. Two callers pass the hard-coded `86400000L`. The first is the startup path, when the playlist is expandable and we are neither showing track info nor holding valid data; otherwise that path passes 0. The second is the status handler, when the status is `PlaylistStatus.SAVED`. The Javadoc on `loadPlaylist` spells out the literal and its arithmetic, and the inline comment before the startup call repeats the literal. Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, which has exactly this value. I'll import it and use it at both call sites. I'll also reword the two comments so they say "one day" and don't repeat the number.

I'm not adding a private constant in this class. The framework constant already states the meaning, and a local alias would only be another name to keep in sync. Both the ternary's 0 branch and the method signature stay as they are. The type still matches, because `DAY_IN_MILLIS` is a long constant. Nothing should change at runtime. A test would pin down that a saved playlist slightly under one day old still loads, and one slightly over is rejected, on both the fresh-start path and the SAVED path. It would also check that restoring track-info state still passes an age of 0.